The camera screen checks and requests its camera and storage permissions through a helper class whose names (`u.d`, `u.j`) are unclear and say nothing about what they do. The same helper is used on other screens. These calls should go through the permissions library's readable public API instead, with no change in behaviour. That makes the permission flow easier to follow, and it builds against the library as it is published.

Today `hasCameraPermissions` returns true only when both CAMERA and WRITE_EXTERNAL_STORAGE pass `u.d(activity, …)`. If either is missing, the preview stays hidden. The explanation dialog's "授权" action calls `u.j` on the host activity with those same two permissions and then dismisses the dialog. I read `u.d` as a "granted?" check and `u.j` as a request, so they map to `XXPermissions.isGranted(context, permission)` and `XXPermissions.requestPermissions(activity, permissions…)`. I keep the `&&` so that having only one permission still counts as not granted. I also keep `getHostActivity` as the target and the dismiss right after the request. This is a straight swap, not a rewrite of the flow around a callback-based `with(...).request(...)`. That keeps the screen's behaviour identical.

The same replacement is needed everywhere the helper appears. ImageDetailsActivity and SelectWordActivity use it for grant checks. ImageSaver uses it as a builder, which becomes `with`/`permission`/`request`. The unclear Anko activity-start helper in HomeFragment and SelectWordActivity also moves to `AnkoInternals.internalStartActivity`. Other call sites still need a look. A test should check three things. With either permission denied, the preview stays hidden and the dialog appears. Tapping "授权" asks for both permissions. Once both are granted, the preview shows.